The search action listener is still typed against the custom `base.TextReceiver` activity base class. The activities it serves are moving to plain AndroidX activities, and the listener should accept and hold them without needing that intermediate base type.

Right now SearchActionListener keeps its activity as a `base.TextReceiver` and takes one in its constructor. MainActivity, FavoriteActivity and MenuActivity are being moved to extend AppCompatActivity directly, so `TextReceiver` stops being a common supertype. Once that happens, passing those activities into this listener no longer type-checks. The sibling helpers are being retyped the same way: FavoriteToggleListener, SongClickListener, SearchTextWatcher and OfflineDatabaseHelper, where the last two drop the unclear `j.h` type. I'll use AppCompatActivity for the field and the constructor parameter, since that is the shared base those activities now have.

Inside the editor-action handler, the code probably branches on `kind` and casts `activity` to MainActivity or FavoriteActivity. Those casts should still work from AppCompatActivity. I still need to check whether anything calls a TextReceiver-only member on `activity` without a cast, because that would break. I'll also check call sites and whether `base.TextReceiver` is still used anywhere. A test should confirm that search submission still reaches the right activity for each `kind`.